Converting a JSON object into a map of string keys and values is written out separately in the JSON overload of SendCounter, in ApiRequest's response parsing and in the ad config parsing. The copies differ slightly, so the same JSON can become different text. All three should convert the same way.

Today the JSON overload of SendCounter walks data.keys() and stores String.valueOf(data.opt(key)) for each key. ApiRequest.parseResponse and TGSDKADConfig use jo.optString(key) instead, and only the ad config copy returns null for a null object. I will move the ad config's private stringMap into TGSDKUtil as a public static helper, since that copy already covers the null case. SendCounter and parseResponse will call it, and the now-unused Iterator and HashMap imports go.

There are two edge cases. First, a null data argument used to throw at data.keys(). Now a null map will reach the Map overload of SendCounter, so I still need to check that the overload copes with null. Second, optString may render some values differently from String.valueOf(opt), probably only JSONObject.NULL or nested values, so this needs a check. A test should feed numbers, booleans, nested objects and JSONObject.NULL through the helper and pin the exact strings. It should also confirm that a null object gives null.